The loading dialog's public methods use parameter names that say nothing about their meaning: generic names for the context and message, two numbered booleans on the create method, and a generic integer for the result delay. Anyone calling create has to read a doc comment to learn which boolean controls back-key cancelling and which controls touch-outside cancelling, and the delay's unit lives only in a comment. I want every parameter and the local dialog variable to carry descriptive names, with the doc comments brought in line, while all behaviour and method signatures stay exactly as they are.

Right now the class exposes show, create, setMessage and two showResult overloads, all with placeholder-style names such as paramContext, paramString, paramBoolean1, paramBoolean2, paramInt and paramDismissCallback, plus a local named localLoadingDialog. The code works, but the names hide intent. The doc comment on create says that the first boolean sets cancelable and the second sets cancel on touch outside, and the showResult comment exists to say that paramInt is a delay in milliseconds. That is the real problem: the meaning sits in comments instead of in the code.

My plan is a pure rename. In create, the first boolean becomes cancelable and the second becomes cancelOnTouchOutside, which matches the calls inside: setCancelable gets the first and setCanceledOnTouchOutside gets the second. The context and string become context and message, the local becomes dialog, and in showResult the boolean becomes success, the integer delayMillis, and the callback simply callback. Once the names carry the meaning, the part of create's doc comment that explains the booleans is redundant, so I cut it down to the remark about isEmptyValue. The showResult comment now points at delayMillis.

I am not adding a builder, an options object or an enum for the two cancel flags, even though the paired booleans invite it. That would change the public signatures and force every caller to change, and the goal here is readability with no behaviour change. Java parameter names are not part of a method's signature, so callers should compile unchanged. It is still worth a quick project-wide search for anything that might rely on parameter names, though that seems unlikely.

The details I have to keep intact: the callback parameter of the four-argument showResult must stay final, because the anonymous Runnable captures it. The three-argument overload must still pass null through. show must still pass true, true in the same order. The argument order at every internal call site must not move, since cancelable and cancelOnTouchOutside share a type and a swap would compile silently. I am not changing logic anywhere. The early dismiss when the delay is zero or negative, the unconditional visibility change in setMessage, and the Handler tied to the calling thread's Looper all behave exactly as before. Anything there that deserves a fix belongs in its own change.

Because nothing should change in behaviour, a test should lock in current behaviour so a mistaken swap would show. create with cancelable true and cancelOnTouchOutside false should yield a dialog that the back key can cancel but a touch outside cannot, and with the opposite flags neither can cancel it. create with an empty or "null" message should leave the message text alone. showResult with success true should show the success icon and hide the error icon, and the reverse for false. After the delay it should dismiss, and when a callback is given, onFinished should run before the dismiss.